Persistence classes such as CustomerDocsLink report non-SQL store and delete failures with bare numbers (3 and 4) passed to MactiveDbException. These codes are magic numbers repeated across many classes. They should be expressed through the exception's named codes, so their meaning is clear and they stay consistent everywhere.

In CustomerDocsLink's store path, any non-SQL failure aborts the broker transaction if one is open, then throws MactiveDbException with the literal 3 and "Failed to store object". The delete path does the same with 4 and "Failed to delete object". Comments explain what 3 and 4 mean, which tells me the numbers carry no meaning of their own. The same pattern repeats in CustomerLite, BusinessArea, CustomerNotes and the other persistence classes. I want to replace the literals with MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE.

The exception class probably needs a look to confirm these constants exist and hold exactly 3 and 4. Callers may still compare against the raw numbers, so the values must not change. Messages and rollback logic stay as they are. I'll apply the same substitution in every sibling class so none keeps a bare literal. A test should check that forced non-SQL store and delete failures still produce codes equal to the constants, and that those equal 3 and 4.